The long-press media context test is flaky. It reads the first grid tile's identifier right after startup and immediately expects the store to return that photo. The app rescans the library more than once on start, so the lookup can fail. The test should reliably wait for a photo that is actually in the store.

Right now the test calls UserSteps.firstMediaTile once, takes the selection identifier from the AlbumContentAdapter at that position, and then asserts that VisualMediaStore.getMediaFileWithIdOrUri(id) is non-null and isNew. Startup rescans the library more than once, and the store is rebuilt in between. So the grid can show a tile whose id is not in the store yet, or the adapter may still be empty. When that happens the lookup gives null and the !! throws. That is a race, not a real failure.

I plan to wrap the lookup in HostDevice.settle with a 15-second limit. Each poll re-reads the grid, position and id, and the poll counts as done only once the store resolves that id. runCatching treats a missing tile or a null item as "not yet" instead of an error. The grid is re-read on every poll, and the later long-press uses whatever grid and position the loop last captured, so it uses the tile whose id the store last resolved. One sleep would be cheaper, but it would still race. The isNew assertion and the steps after it stay as they are.